When I edit a repair type from its menu item and change its code, the per-language repair pointer texts (code and description) that the form doesn't show should come back unchanged. They must survive the save instead of being lost or mangled, so existing translations stay intact.

For a repair type, the delegate loads descriptions through loadCodesAndDescriptions. That call fills getAllDescriptions() with two lists, codes in the first and description objects in the second, instead of a flat list of DescriptionObjects. The inherited getDescription(Language) probably walks that list as if it were flat, so a language lookup on a loaded repair type doesn't find the right object. storeDescriptions(id, sysUserID, descriptions) in the helper has the same problem: it always passes null codes plus the whole list.

I'll override getDescription in RepairType. It checks whether the first element is an ArrayList. If it is, it searches the second list for a description that is in the language and isn't flagged 'D'. Otherwise it defers to super. In the helper, storeDescriptions splits the two lists in the same way.

The test adds PATCH through the form and inserts a REPAIRTYPE_DESC row with code PA and description Patch. It then modifies the code to PATCHES and asserts the join returns "PATCHES PA Patch". The SEQ_REPAIRTYPE restart keeps the new id from clashing with seeded row 1.